The progress element no longer fits the shared element contract that the icon, button and video elements now follow. Its type tag, appear hook, teardown hook and view property names all use the old vocabulary. Circular mode also builds a separate shape view, so show and hide have to handle two view kinds. I want the progress element brought in line with the other elements, with circular mode using the same progress view type as linear mode. Appearing, disappearing and progress updates should keep working as they do today.

Today `ProgressAdElement` passes `AdType.Progress` to its base class. In circular mode, `createView` returns a `ShapeView` with `isHorizontal` and `color` set. In linear mode it builds a `ProgressView` with `isHorizontal`, `progressColor`, `trackColor` and `fill`. It then attaches a `ProgressAction` to the relay for its `adId`, creating a `PublishRelay<Position>` only if none exists yet, so later elements for the same ad share one stream. Because `createView` can return either view kind, `onDisappear` and `onAppear` each try both casts before toggling `visible`. `onStop` is empty. The other elements now extend `AdElement` with `ElementType`, override `appearWith(context, AppearedCallback)` and `release()`, and `ButtonElement` gets its relay through `states.getOrPut`. This class has to match that contract.

I'll rename the overrides and the type tag, and build circular mode as a `ProgressView` using its `horizontal` and `progressColor` properties. I still need to check that `ProgressView` exposes those properties and how it looks when only direction and colour are set. With one view type, the `ShapeView` casts go away. Keeping both casts would cost little, but they would never match anything. The relay's type argument can be inferred from the `states` map. I'll pass the action to `justDo` as `onNext`, probably because `justDo` takes more than one callback and naming the parameter avoids binding to the wrong one.

Edge cases: circular mode still gets no track colour, no fill and no relay subscription, so it never updates. `appearWith` must set visibility before calling `onAppeared`. Tests should cover three things. Both modes return a `ProgressView` with the right direction and colour. Only linear mode subscribes, and two elements with the same `adId` share one relay. Appear and disappear toggle visibility, with the callback invoked once.